The scan result screen has no test showing that the settings switches are honoured. "Auto copy to clipboard" is on by default, and with it the scanned text should be copied. With "Save history" off, the scan should not be kept. With copying also off, nothing new should reach the clipboard. This needs to be pinned down so a regression is caught.

The existing tests in ScanResultActivityTest open a result through `open(qr(...))` and check `historyOf(raw)` and `clip()`. Only the default path is covered, where the scan lands in history. Nothing checks the two user preferences, so a regression in either would go unnoticed. I want one test that flips them through `ConfigHost` the way the settings screen would: `setSaveHistoryEnable(app, false)` first, then `setClipboardEnable(app, false)` partway through.

Copying is on by default, so the first scan should put its text on the clipboard. After copying is turned off, a second scan must leave the clipboard holding the first text. Saving to history probably happens off the main thread, since the existing test sleeps about 300 ms before reading history. So I sleep, then idle the main looper, before checking both the clipboard and that `historyOf` for the first text is empty. Otherwise a late write could slip past the checks. The only new import is `ConfigHost`.